ExoMediaSource still builds against old packages. It takes IndexEntry, AudioSegmentInfo and LogUtils from their former homes and calls MediaUtilsKt.isEncrypted. The player code around it now uses SegmentInfo from the library player source package, AudioSegmentInfo from app.common.media, and the library player LogUtils, and the encryption check has a new name. Until this file follows, it cannot compile or link with the rest of the player. Encrypted-source detection and index forwarding must keep working exactly as they do today.

ExoMediaSource sits between the Exo extractor and our delegate. When a path is longer than 12 characters, it takes the last 12 characters as a token and asks MediaUtilsKt whether the token marks an encrypted source. If it does, it sets up the encrypted index through the HTTP data source and an AudioSegmentInfo. In ExtractorCallback.a, it passes the list of index entries it receives on to its delegate. The class still refers to IndexEntry, the crypto AudioSegmentInfo, the core LogUtils and isEncrypted. The neighbouring code has moved on. PlaybackCallback already uses app.common.media.AudioSegmentInfo and app.media.kit.library.player.source.SegmentInfo, PreloadTask already uses app.common.media.AudioSegmentInfo and app.media.kit.library.player.util.LogUtils, and PlaybackCallback.onDashSegmentsUpdate takes a List of SegmentInfo.

The fix is to update the imports, call isNemoEncrypt in both suffix checks, and change the parameter of a to List<SegmentInfo>. I am not adding an adapter from SegmentInfo back to IndexEntry, because that would keep two index types alive for the same data. The callback signature is part of the ExtractorCallback interface, so it has to match whatever ExtractorCallback now declares. I still need to check that declaration and the delegate's a method. The path-length guard and the 12-character suffix stay exactly as they are. Only the name of the check changes.

A test should confirm three things. A path whose last 12 characters are an encrypted token is still detected. A path of 12 characters or fewer is not. A list of SegmentInfo passed to a reaches the delegate unchanged, and nothing happens when the delegate is null.